The category rows in this view call the movie and TV row composables with parameter names and a loosely typed click callback that no longer match those composables. The rows need to line up with the current row APIs and pass a properly typed click handler again, so that the category screen builds and opening a poster keeps working.

Today `CategoryRowContent` imports `showcase.PosterRowContent` and `app.tvshow.TvRowContent`. It calls both with `items` and `onClick` and casts `onItemClick` to `(Any?, Any?, Any?, Any?) -> Unit`. The row composables in the showcase and tvshow packages probably have different names and parameters now. `TvShowPullContent` takes `onItemClick` as `(String?, String?, Int?, String?) -> Unit`, so the click contract is clearly four typed values and not four `Any?`. To keep the local call sites readable, I can import the current composables under the old names through aliases: `ShowCaseRowItems` as `PosterRowContent` and `LazyRowItems` as `TvRowContent`. Renaming every use would touch more of the file.

The movie row now takes `movies` and `clickHandler`. The TV row keeps `items` but takes `onItemClick`. Both casts become the typed lambda. Those casts stay unchecked, so a mismatched list or callback would only fail at runtime. I still need to check that `onItemClick` is created with that four-value signature where `CategoryRowContent` is built. A test should check that tapping a movie poster and a TV poster both reach the handler with the item's values.